When a receive on the bound datagram socket fails, the caller always gets a SocketTimeoutException, even when the real problem is something else, such as a closed socket or a network error. Callers that retry on timeouts then loop on errors that will never clear. Only a real timeout from the underlying receive should show up as a timeout, and every other failure should reach the caller as a SocketException.

Right now `receive` catches every SocketException coming out of `invokeProtectedMethod` and throws a fresh, empty SocketTimeoutException. The reflection helper turns every InvocationTargetException into a new SocketException that carries only the message, so the inner exception's class is lost. SocketTimeoutException is an InterruptedIOException, not a SocketException. The helper therefore can't pass it through as is, and by the time `receive` sees the failure it can't tell a timeout from any other error. That loss is why the blanket conversion exists.

I keep the helper's `throws SocketException` contract and attach the target exception as the cause with `initCause` in the InvocationTargetException branch. Then `receive` checks the cause. If the cause is a SocketTimeoutException, it rethrows that original instance, so its message and stack trace are kept. Otherwise it rethrows the SocketException unchanged. NoSuchMethodException and IllegalAccessException still produce cause-less SocketExceptions, which correctly stay SocketExceptions. The other overloads probably still drop the cause, and I update the Javadoc to say so. A test should pin both paths. An inner impl that throws SocketTimeoutException must make the caller see a SocketTimeoutException, ideally the same instance. An inner impl that throws a plain SocketException must make the caller see a SocketException that is not a timeout.